The MAX app-open load listener stores its callback under one type, accepts a different type in its constructor, and casts to that second type each time it reports a load result. The field type, the constructor parameter and the calls should all agree. A loader should be able to pass any listener of the expected type, with no cast that can fail at runtime. The AdMob app-open load callback has the same problem and needs the same fix.

At present `MaxAppOpenLoadListener` declares `callback` as `MaxAppOpenAdProvider.AdLoadCallback`, while the constructor takes a `MaxAppOpenAdProvider.AdLoadHandler`. Both `onAdLoadFailed` and `onAdLoaded` then cast the field to `AdLoadHandler` before calling it. Only the cast lets this compile. It also ties the listener to one handler type: anything stored under the wider field type has to be an `AdLoadHandler`, or the cast throws. The failure path logs the MaxError code and message and reports only that the load failed. The success path records `owner.loadedTime` from `SystemClock.elapsedRealtime()` and stores no ad object. I keep both behaviours.

The cleaner fix is a single listener type, `MaxAppOpenAdProvider.AppOpenLoadListener`. I use it for the field and the constructor parameter and call `onAdLoaded` and `onAdLoadFailed` on it directly. I don't keep the casts or add an `instanceof` guard, because either one leaves the mismatch in place. `AppOpenLoadCallback` on the AdMob side gets the same change. Call sites that build either listener probably need to pass objects that implement `AppOpenLoadListener`, and `MaxAppOpenAdProvider` has to declare that interface; I still need to check both. A test should show three things. A failed MAX load calls `onAdLoadFailed` exactly once. A successful load sets `loadedTime` before `onAdLoaded` fires. Any implementation of the listener works without a ClassCastException.